The video grid page fragment still talks to the fragment and support libraries through unclear single-letter names. The lifecycle overrides are a, j and e, the lookups are n(), r() and q(), and the annotation is @z. It also builds its cells from the old video item view. That view is being retired in favour of the topic tile view that the rest of the app now uses. The fragment should compile against the standard support API and use the current tile view. The grid must look and behave exactly as before, with the expert cell, the topic cells, the blank Space fillers and focus handling all unchanged.

Right now VideoGridFragment overrides methods named a(Bundle), j() and e(Bundle). It reads its arguments through n(), its resources through r() and its context through q(). Its nullable parameters are tagged with @z imported from android.support.a. None of these names say what they are. The bodies make the intent plain, though. a reads the arguments and sets up the image options, so it is onCreate. j only calls super and sits where onDestroy belongs. e takes an outState, so it is onSaveInstanceState. n() returns the arguments bundle, r() the Resources and q() the host activity. I'll rename each one to its standard support-fragment name: onCreate, getArguments, getResources, getActivity, onDestroy, onSaveInstanceState and @Nullable. I'm keeping the annotation rather than dropping it, so the onCreateView and onViewCreated parameters stay marked nullable as before.

The other need is the cell view. buildGrid creates a VideoItemView for each filled cell and calls setItem on it. That class is going away, and TopicItemView is the tile view to use now. It takes its data through bind rather than setItem. I'll swap the constructor and the call in both branches of buildGrid. I'll keep the local variable name videoItemView so the rest of the loop reads the same. I still need to check that TopicItemView has a Context constructor and a bind that accepts DisplayItemSmall, which is what itemList holds. I also need to check that it behaves well as a focusable child of a GridLayout, since the focus listeners are set on it directly.

I considered simply calling the short names through to the new methods, or keeping VideoItemView as a thin wrapper. Either would leave two names for one thing, and callers would keep drifting. A straight rename inside this fragment is cheaper and clearer. BaseFragment probably has to agree with these names, so I'll look at whether it still declares a, j or e. If it does, these overrides would stop overriding.

The grid logic must not move. With expert details, the expert cell starts at row 0 and spans three rows in column 0. The topic cells then fill columns 1 up to defaultColumnCount, row by row. Once itemIndex passes the end of a list shorter than 9, the remaining cells get Spaces. Without expert details, every column from 0 is used, and the Space threshold is 12. Those comparisons, `itemIndex >= itemList.size() && itemList.size() < 9` and the matching one with 12, stay as they are. The only thing changing there is which context object is passed to new Space. Each cell still gets padding as the margin on all four sides. The sizes still come from ITEM_TOPIC_WIDTH/HEIGHT and ITEM_EXPERT_WIDTH/HEIGHT. The focus listeners stay ExpertFocusListener for the expert grid and TopicFocusListener for the plain one.

There are a few edge cases to watch. expertListKey may be absent, so a null expertDetails has to keep selecting the plain grid. getArguments returning null would throw in onCreate, just as n() would have. dataListKey is documented as required, so I'm leaving that as is. getActivity is used only inside buildGrid, which runs from onViewCreated. That is after attach, so it should not be null there.

For tests, I would create the fragment with a list of 5 items and expert details. I'd check that 5 topic tiles and the matching number of Spaces are added after the expert cell, each with the padding margins and the right row and column specs. I'd repeat with no expert details and check that up to 12 tiles appear. A list at or above each threshold should show only the first 9 or 12 items. Tiles should be focusable and carry the right listener, and each one should bind the item at its index.